The tariff cancellation dialog still runs on the old dialog layer: the AppDialog class, the DialogActionListener and ButtonListener callbacks, the DialogPresenter, setter-style bundle building, and ApiManager.execute. The tariff option and tariff change dialogs now use the shared DialogManager from de.elralia.android.model.singleton, ElraliaDialog and ApiManager.enqueue. The cancellation flow should be moved onto the same stack so the dialog code is consistent and keeps compiling as the old pieces go away. Its behaviour should stay the same: a number input, the same layout and style, and contract data still requested when there is no window.

Today TariffCancellation builds an AppDialog with R.style.AppTheme_Dialog_Contract. It fills a bundle through setHeadline, setCopy, setButtonMain, setButtonSecondary and setInputType(InputType.TYPE_CLASS_NUMBER). It reacts to the typed input through a DialogManager.DialogActionListener whose onConfirm receives the activity, the dialog and the input. When the dialog has a window, it hands the bundle and R.layout.dialog_deep_link to a DialogPresenter. The cancellation request itself goes through apiManager.execute(call!!, subscriber, false). The callback it accepts is a DialogManager.ButtonListener.

The sibling dialogs in app.dialog now import DialogManager from de.elralia.android.model.singleton, use ElraliaDialog, take OnDialogButtonClickListener callbacks, and start calls with ApiManager.enqueue. The bundle type now exposes plain mutable properties and builds its Bundle through DialogManager.BundleBuilder. Because of that, this file is the odd one out and will probably stop compiling once the old names are gone.

I map each old piece one-to-one rather than adding a compatibility wrapper. AppDialog becomes ElraliaDialog with the same style. The listener becomes OnDialogButtonClickListener, and onConfirm becomes onInputSubmit with the same activity, dialog and input parameters. DialogPresenter becomes DialogManager.createLoadingDialog, called with the same context, layout and bundle. The bundle fields are assigned as properties, keeping the numeric input type. execute becomes enqueue with the same arguments, so the subscriber and the false flag carry over unchanged. The constructor callback changes to DialogManager.ResultListener. The callers that construct TariffCancellation probably pass the old listener type, so they need a look and an update too.

Some behaviour needs to be kept. When dialog.window is null, nothing is presented, but the contract data request below still runs, and that has to remain true. The call!! assertion and the else branch around the cancellation request stay as they are. A test should check three things. The bundle should carry the headline, copy, both buttons and TYPE_CLASS_NUMBER. Submitting input should lead to the cancellation request being enqueued. The loading dialog should be created only when a window exists, while the data request still happens without one.